Clean up dead and redundant local variables in PlatformLib. There is an alias of the removed-functions array, a temporary name variable, and several unused Telephony locals in the capability and argument-checking cases. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same: the same math functions removed, the same argument checks, the same capability table.

Where the Lua environment is restricted, the loop goes through `names`, an alias of `removed`, and copies each entry into `functionName` before calling `math.set(functionName, NIL)`. The alias and the temporary add nothing. Indexing `removed[i]` directly gives the same calls in the same order for "frexp", "ldexp" and "log". I keep the existing `count` and pre-declared `i` so the change stays minimal and does not turn into a restyle of the loop.

In case 107, `rtspDevice`, `pgdlSeekDevice`, `fmp4Device` and `pgdlDevice` are each assigned `context.device` and never read. The capability values after them are literal `true`, and the later entries call `context.device` directly. The case just above declares `device` and also never uses it. Reading a field has no side effect, so dropping these reads changes nothing at runtime. The argument checks and `optCallback` stay in their current order, so error behaviour is preserved. A test should confirm that the three math functions come out nil and that the case 107 table still reports the four flags as true, with ehrpd and lte taken from the device.